In the permission check of the old-house viewing screen, the local holding the location permission result is misspelled as "resul1", next to result2 and result3. Fix the spelling so the three names read consistently and the code is easier to scan and search, with no change in behavior.

The checkPermission method calls ContextCompat.checkSelfPermission three times, for ACCESS_FINE_LOCATION, for a second permission, and for CAMERA. It stores the results in resul1, result2 and result3 and returns true only when all three equal PackageManager.PERMISSION_GRANTED. The first name is a typo, and it breaks the pattern: anyone searching for result1 or reading the final condition has to notice the odd spelling. It is a local variable, so renaming it to result1 touches only its declaration, its assignment and its use in the return expression. Nothing outside the method can refer to it.

I am keeping the rename and leaving the structure alone. I could fold the three checks into a loop or an array, but that would go beyond a spelling fix and make review harder. Behavior stays exactly the same, so no new test is needed. An existing check, if there is one, should still get true only when all three permissions are granted and false otherwise. A compile is the real confirmation that no stray use of the old name remains.